On the patrol record screen, switching tabs quickly can leave the wrong records showing. A reply for a tab the user has already left still replaces the whole list when it arrives. Separately, when there is no network, the toast appears but the pull-to-refresh spinner keeps turning forever. The list should only ever show the current tab's records, and the spinner should stop when no request is made.

Right now xUtils sends a request keyed by TAG, and onSuccess hands every reply straight to chageDate. Each successful reply replaces the list. TAG is probably the field that the tab buttons reassign, so a slow reply for the previous tab overwrites the list for the tab now selected. I'll capture TAG in a final local key when the request goes out. In onSuccess I'll call chageDate only if key still equals TAG, so a late reply from another tab is simply dropped. This is simpler than cancelling in-flight requests, which I'd have to track. The chageDate comment needs rewording to match.

The offline branch only shows a toast. Adding setRefreshing(false) there isn't enough on its own, because onCreate calls xUtils before mRefresh.setRefreshing(true), and that call would turn the spinner back on. So onCreate has to set refreshing first and then call xUtils.

A test should start the screen offline and check that the toast appears and the spinner is off. It should then go online and tap one tab so a request goes out, go offline and tap the other tab, and wait for the dialog to close. Finally it should assert that the list is still empty, because the late reply was ignored.